When a place has gallery images but no main image, its place screen shows the "no photo" placeholder and no gallery, even though those images are there to show. The gallery should appear whenever a place has images, main image or not.

The existing test builds a place whose main image is set, and checks that the pager lists the gallery images without repeating the main one. It never tries a place with no main image. I suspect PlaceActivity lets the main image field decide whether to show the pager at all, so a null image hides the whole gallery and leaves place_textViewNoPhoto visible. The fix is to base that choice on whether any images exist, main or gallery, and not on the image field alone. The pager contents must also stay right when the main image is missing: the gallery items and no gap for the absent main image.

For the test, I reuse the serialized PLACE extra, set image to null, and build a second activity from a copy of the intent. I then check that place_viewPagerImages has two pages and that place_textViewNoPhoto is INVISIBLE. That locks down both the page count and the placeholder state.